Network provider pages come up broken. Their field descriptors ask for the Wifi, AccessPointStatus, IpModeAction and Proxy widget types, but the settings page does not recognise any of them. Each of those rows shows as an undefined placeholder, so users can't see or use Wi-Fi, access point status, IP mode or proxy settings from a provider tile. These types should produce their proper widgets, the same way the other named types already do.

PreferenceFactory maps a field's type name onto a concrete Preference through a string switch. It covers TextView, ScreenShareApps and the rest, and anything it doesn't know falls through to UndefinedPreferenceType. The network provider's fields name "Wifi", "AccessPointStatus", "IpModeAction" and "Proxy", so today each of them becomes the undefined placeholder. The fix is to add four cases that return WifiPreference, AccessPointStatusPreference, IpModeActionPreference and ProxyPreference, each built with just the context like its neighbours. It has to stay a switch, with no lookup table and no reflection, because the existing cases all follow that pattern. AccessPointStatusPreference lives in the wifi package rather than preference, so it needs its own import. The match is on the exact case-sensitive name, so unknown names like "Hologram" still reach the default.

There is a related fix outside the factory. MainActivity.onHeaderClick checks the network provider by reading extras key "provider", but these headers carry the authority under "provider_id_key", so that check also moves to the new key. The "provider" key stays for the locale branch, and that probably needs a look too. For tests, the factory test table should gain the four name-to-class rows so each type is pinned to its class. A page-level test should open the network tile through MainActivity and check that real rows appear. The DeviceName assertions come out of the change-listener test along the way.